The private helper in aSendMail that reads the screen height is spelled getScreenHight. The same misspelling appears in the other dialog classes, and other typos such as ShowWatting appear in Dia_TuVung. The name should be spelled correctly so the code reads cleanly and is easier to search. The dialog must keep the same size as before.

In aSendMail, the private static helper getScreenHight fills a Point from the default display's getSize and hands back its height. The dialog setup passes full screen width and 80% of that height to setLayout, then sets a transparent background. The only thing wrong is the identifier spelling. Behaviour is fine. I rename the method to getScreenHeight and update its single call site in the setLayout line. The width argument, the 0.8 factor and the int cast stay as they are.

The helper is private, so nothing outside this class can call it, and the rename is self-contained. I considered pulling one shared helper out of aSendMail, Dia_Setting, Dia_Goto and Dia_ChuDe. I am not doing that. It would change structure beyond a spelling cleanup, so each class keeps its own copy with the corrected name. There is no behaviour to pin down in a test. A successful compile confirms no call site was missed, and opening the mail dialog should still give full width at 80% of screen height.